Loading an ad through a controller whose loader is a single-ad loader crashes at once: the controller throws a NullPointerException as soon as the loader is created, so those networks can never deliver an ad. The controller has also fallen out of step with the renamed mediation API, so it no longer builds against its callback, ad and request types. It should store every loader without failing, keep its current load, failure and penalty behaviour, and match the current API. It also needs a way to drop a unit's network adapter from its request.

Right now `onLoaderCreated` stores the loader. If that loader is a `MediationSingleAdBase`, it then calls an imported helper, `a.a(loader)`, whose purpose is unclear, and throws a `NullPointerException` unconditionally. Every single-ad loader therefore dies at creation. The branch adds nothing the rest of the method relies on. The useful work comes after it: when `state == 10`, the controller resets the request and posts it with a 10000 ms delay. My plan is to delete the branch and its import outright rather than guard it. Nothing in this class depends on that helper, and a check that always throws cannot be made correct by wrapping it.

The second problem is drift against the surrounding API. `ClientRtbUnit` already overrides `onAdLoaded`, and `ContentAdLoader` now implements `onAdFailedToLoad`. So the callbacks here, currently `onSuccess` and `onFailure`, have to take those names, or the subclass override no longer matches anything. Other renames follow the same pattern. `MediationAd.getNetwork()` becomes `getNetworkId()`, which is also what the RTB unit now calls. The request's `reset()` becomes `cancel()`, both in `onLoaderCreated` and in the reset path that sets state to 2. `data.getFullLabel()` becomes the `fullLabel` property, `data.source.getName()` becomes `name`, and the error event reads `request.format` instead of `adType`. The response handler type becomes `AdUnitGroup`, in both `handlerHolder` and `setResponseHandler`. The holder still keeps only a weak reference, so `getLogTag` still falls back to "Unlinked" once the group is collected.

I am turning `networkId` and `sourceName` from properties into explicit `getNetworkId()` and `getSourceName()` functions. Their fallbacks stay as they are: the stored ad's values when there is one, otherwise `data.source`. That matters in `onAdLoaded`, because when the controller passes itself as the ad nothing is stored. The private `getSourceName(ad)` overload keeps its own behaviour: it returns "null" for no ad, the ad's own source name for network 32, and otherwise the registry name looked up by `getNetworkId()`. The two signatures differ, so they can coexist. Any Kotlin callers that read `.networkId` or `.sourceName` as properties will still need a look.

A few smaller additions. `setPriority` becomes open so subclasses can adjust how priority reaches the ad. A small method clears `request.adapter`, so a group can drop a network's adapter from one unit without destroying the controller. When I place it, I need to keep the existing KDoc for `isAdReady` attached to `isAdReady`.

Failure handling must not move. Error code 8 keeps the current ad, and any other code destroys it before the penalty is applied. State 10 still builds an `AdErrorEvent` with code 4, now using `getNetworkId()` and `request.format`, and posts it before the 10-minute penalty. `isAdReady` still returns false when there is no ad, because the safe call yields null and null is not false.

Tests should cover these points:
- Creating a controller with a single-ad loader stores the loader and does not throw.
- With `state == 10`, the loader callback cancels the request and schedules it after 10000 ms.
- A failure with code 8 keeps the ad, and any other code destroys it.
- With no stored ad, `getNetworkId()` and `getSourceName()` return the `data.source` values.
- The log tag reads "Unlinked" when no group is set.
- Clearing the adapter leaves `request.adapter` null.